The test helper that launches the comm service as a child process cannot pass anything to it beyond the fixed home directory and classpath. New integration tests need to set system properties on the service's JVM, such as an HTTP forward proxy or SSL store settings, and environment variables like a Kerberos ticket cache location. Separately, the code that starts the service inside the test JVM and waits for the server proxy to answer is written inline in one test class, and other tests want it too.

Today `TestTccs.start(home, log, ready...)` builds a single `ProcessBuilder` from a fixed command: java from `java.home`, `-Duser.home=`, the current classpath, and `TCCSMain`. Output and errors go to the log, and the helper polls that log until every ready text appears. There is no way to add `-D` options or to change the child's environment. The Kerberos ticket-cache test needs `KRB5CCNAME` pointing at a cache file, plus `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`. The HTTPS test probably needs JVM properties for its stores. Setting these with System.setProperty in the test JVM would not reach a separate process.

I add overloads and keep the existing signature, so current callers are untouched. The old form delegates with an empty property array. The properties form delegates with an empty map. The full form builds the command as a list: java, then the `-Duser.home` option, then the caller's properties. The properties have to come before `-cp` and the main class name, or java would hand them to `TCCSMain` as program arguments. I put env into `builder.environment()` with putAll, so it adds to the inherited environment and does not replace it. The polling loop and its ready check stay as they are.

AuthTest starts `TCCSMain.main` on a daemon thread so its dialogs can be answered in-process. It then retries `new AdminClient("/tmp/" + CONFIG + "_TSP").text(772)` up to 100 times with 200 ms sleeps, catching AssertionError and RuntimeException. I move that block as-is into `startInThisJvm()` and have AuthTest call it, dropping the imports it no longer needs. Like the original, the method returns without error if the proxy never answers, so a later assertion shows the failure. The new KerberosCacheTest and HttpsTest should pin down that the properties and environment actually reach the child process.